The live-literals accessor object for the settings screen relies on Compose runtime APIs that are marked internal, and it does not opt in to them, so the compiler raises opt-in errors or warnings. The file should compile cleanly, with its use of those APIs explicitly acknowledged.

The object `LiveLiterals$ScreenSettingsKt` is annotated with `LiveLiteralFileInfo`. Its accessors carry `LiveLiteralInfo` and cache Boolean literals in `State` through `liveLiteral` from `androidx.compose.runtime.internal`. Those internal helpers are probably gated behind the `InternalComposeApi` requirement marker. That would explain why the compiler rejects or flags every use in this file: nothing here declares the opt-in.

The narrowest fix is to put `@OptIn(InternalComposeApi::class)` on the object itself and import `InternalComposeApi`. That covers every accessor in one place. I considered a module-wide `-opt-in` compiler flag, but it would silently allow internal Compose APIs across the whole app. Annotating each accessor separately would be noisy and repetitive. Behaviour does not change. The check is simply that the module builds without opt-in diagnostics for this file.